The app activity's resume and sign-in handling still leave out account sessions. On resume it never asks for a saved session to be restored. The sign-in extra always opens the commercial sign-in screen, even for a user who is already signed in, who should land in the "my" shell instead. Activity tests under Robolectric must keep passing once this works.

Right now FlorisAppActivity.onResume holds the AuthRepositories.scheduleRestore call inside a comment along with the update check. The sign-in intent branch always navigates to Routes.Product.Commercial. I am turning on the restore call and the session check, so a non-null session opens Routes.Product.Shell with the MY destination and no session still opens Commercial. The app update check stays commented out because it belongs to separate work. Only its comment changes.

The restore now runs on every resume, and the account code uses the device key store, which Robolectric does not provide. Any test that starts the activity would probably fail in onResume. So FlorisAppActivityTest and AppLauncher each get a @Before that installs AndroidKeyStoreStandIn. I am not guarding the call in production code. Tests should show that resume no longer fails and that the sign-in extra opens Commercial when there is no session.